The runnable class YhXde_2 dispatches on an integer code and casts a stored object differently per case. Its two public fields carry meaningless names (CoYr4 and cOPde). Because of them, nobody reading the switch or the places that construct or reach into this runnable can tell which value picks the branch and which is the payload. Please give these fields descriptive names so the class and its callers read clearly. Behavior must not change. Every code that reads those fields must keep compiling and work the same way.

YhXde_2 is a Runnable that stores two final public fields, set in its constructor from an Object and an int. The int, currently CoYr4, selects a branch in run(). Codes 20 through 27 each do something specific, and anything else falls into the default branch. The Object, currently cOPde, is cast per branch. Case 21 casts it to WebPageLoader. Case 22 casts it to HostErrorBridge. Case 25 casts it to AudioGalleryFragment. Case 26 casts it to FloatingServiceRef. Case 27 casts it to String. The default branch writes the WebView user agent string into element zero of a String[]. Cases 20 and 23 use static state and ignore the object.

The problem is only one of readability. The names say nothing about their roles, so every cast reads as an opaque field being coerced into some type. I want names that describe what the fields are. "kind" fits the discriminator, since it picks which kind of work runs. "target" fits the payload, since it is the object each branch acts on. I considered splitting the class into separate Runnables per case or adding typed accessors. The switch already carries comments about the default's String[] expectation, and the class is public with public fields that other code reads. A restructure would widen the change well beyond a rename, so I keep the shape and only rename the fields.

Because the fields are public, outside readers break at compile time unless I update them together. Ahx_2's case 17 reaches into a YhXde_2 through its own local named target and reads the payload to get the AudioGalleryFragment. That line becomes ((YhXde_2) target).target. It looks repetitive, but it is correct: the outer target is Ahx_2's own field or local, and the inner one is YhXde_2's field. I also need to search the project for any other references to CoYr4 or cOPde, including reflection or string lookups, though I don't expect any.

Inside YhXde_2, the default branch also has an explicit this.cOPde in the println. That simply becomes this.target. The constructor's parameter order (obj, i) stays as it is, and callers of the constructor are unaffected because the parameters keep their names and order. Every branch's logic stays identical: the casts, the null checks on the WebViews, case 25 rescheduling progressRunnable every 1000 ms, and the println text.

No behavior changes, so a test should confirm exactly that. Constructing YhXde_2 with a String and code 27 should still route that string to parseCalldlApisLocalDataData. Constructing it with an AudioGalleryFragment and code 25 should still repost progressRunnable. A String[] with an unlisted code should still receive the user agent in slot zero. A clean compile of the whole project is the main check that no stale field reference remains.